State classes spell their default placeholders as `getInitial()` calls on models and `RawFile` (e.g. `MobileServicesContext.getInitial()`). This reads as work being done rather than a fixed default value. Defaults should be written as plain property access, consistently across every hub and workflow state.

Right now `ServicesHubState` builds its defaults by calling `getInitial()` on `MobileServicesContext`, `MobileServicesUebersicht`, `MobileMitteilung` and `RawFile`. The other state classes, including BuchungSuche, Ebill, Vermoegen, Zahlungen, KontoEroeffnen and Nachtschwaermer, use the same style. Some of them also import an extension named `getInitial` from `ch.zkb.mobile.bank.state`. A placeholder is a value, not an action. So I am switching every call site to an `initial` property. `Segment.getInitialForGeschaeftAuszug()` becomes `initialForGeschaeftAuszug` in the same sweep.

The companion-level declarations have to change as well. Those are the `getInitial` extension functions in the state package and whatever defines them for the API models. Those declarations still need checking, and so do any remaining `getInitial()` callers. If a property returns a fresh instance on each read instead of a stored one, that could matter. The `contextLoaded` comment depends on telling the placeholder apart. A test should check that a default-constructed state holds values equal to each `initial`.